The personal profile edit screen no longer builds against the project's shared libraries. It still calls helpers that are gone or have different names: the file-directory lookup, the camera screen, EventBus registration, the action-sheet and confirm dialogs, image loading, rounded-corner and dp conversion, permission checks, starting activities for a result, and the "profileChanged" broadcast.

The screen should compile and behave as it does now. That covers avatar menu choices, camera and gallery picking with cropping, permission prompts, nickname and declaration editing, the exit-without-saving prompt, the review notice, and notifying other pages when the profile changes.

The activity is written against helper APIs that the surrounding code no longer provides. It builds the avatar file path with FileUtils.getDirectory. It opens the camera through CameraActvitiy. It registers with EventBus through the unclear calls EventBus.f().v(this) and A(this). It shows a project-local ActionSheetDialog with an OnItemSelectedListener via showManagedDialog. It starts the gallery picker, crop, nickname and declaration screens with launchForResult. It loads the avatar with ImageLoader.load and rounds the mask with ViewUtils.setRoundCorner and dp2px. It checks permissions through hasPermissions and requestPermissions. It uses ConfirmDialog.showConfirm and showAlert, and it broadcasts through BroadcastHelper.send. None of these match the shared modules any more, so my job is a rename-and-rewire pass that does not change behaviour.

I map each call to its current counterpart. Directory lookup becomes Configs.getMomoDir with the same MomoDir.TALVETRA_AVATAR_THUMB key, in both createAvatarFile and openCamera. The camera becomes FeedCameraActivity.Companion.start with the same path and request code 103. EventBus moves to the plain getDefault().register and unregister pair, still in onCreate and onDestroy, so the @Subscribe handler keeps working. AppContext now comes from the framework utils package. The broadcast becomes WXPageBroadCastAction.sendGlobalEvent, with the same "profileChanged" name and null payload, in both places that send it. Image loading becomes ImageLoaderUtil.loadUrlWithPlaceholder with the same gender argument, and the mask uses clipViewToRoundRect with dpToPx(35f).

For result-returning launches I use plain startActivityForResult everywhere launchForResult appeared. Those are the gallery picker (101), crop (102), nickname and declaration. I am not writing an activity-result wrapper. onActivityResult already dispatches on these request codes, so the standard call fits. I still need to check that launchForResult did not add anything, such as extra bookkeeping, that the base activity relied on. The wechat entry switches from getActivityContext to getActivityOriginContext, which probably returns the same activity reference. That still needs a look.

The avatar action sheet is the riskiest part. The shared ActionSheetDialog takes only the item array, so the extra arguments go: the index 0 highlight, the bubbleGumPink colour, and the trailing boolean. "删除" will probably no longer show in that colour. The listener becomes ActionSheetItemListener.onItemClick, and the dialog is shown through showDialog. The existing index logic depends on the leading "删除" entry shifting the other choices down. I must confirm that onItemClick reports the same zero-based positions as onItemSelected did, including for the trailing "取消". If it does not, taking a photo could open the gallery or delete the avatar.

The permission helper becomes checkPermissions and checkAndRequestPermissions on getPermissionChecker(). The checker's method shares a name with the activity's own checkAndRequestPermissions(int, String...), but the receiver differs, so there is no recursion. checkPermissions must still return true only when every permission is held, or the early-return contract breaks. ConfirmDialog collapses to one show method. For confirmExit the arguments keep their order. For the review notice I pass an empty title and a null second button. I need to verify that the shared dialog hides an empty title and omits the cancel button when its text is null, so that this stays a single-button alert.

A test should pin down several things:
- Each action-sheet position, with and without need_refresh, triggers delete, camera or gallery correctly.
- A denied permission returns false and resumes through onPermissionGranted with request code 1000 for the camera and the gallery otherwise.
- Camera and gallery results lead to the crop request 102.
- Saving sends "profileChanged" and finishes the screen.
- The exit prompt's "不保存" path sets RESULT_CANCELED.
- Opening and closing the screen registers and unregisters the EventBus subscriber exactly once.